The generated runtime Java for the interval type is cluttered with casts that do nothing. Each new lambda object is cast to the type it already has as it is created, and `this` is cast to its own class before it is passed to the iterator constructor. The casts hide what the code is doing and make the generated classes harder to read and review. They may also raise redundant-cast warnings. The interval code should build its closures and iterator without these self-casts, and its behaviour should stay exactly as it is now. Similar generated runtime classes are being cleaned the same way.

In the interval class, several methods each build a function object and hand it to `_foreach_1`. These are the mapping method that fills a `_Array_LT_GP_CyLong_GT`, `_filter_1_foreach_1`, the set-building method that uses `_Fun__2____` and `_Fun__3____`, and the unary branch of the message-forwarding method. Every one of them writes `((_Fun__N____) new _Fun__N____(...))`. A `new` expression already has exactly that static type, so the cast is an identity conversion. In `_iterator()`, `this` is cast to `_Interval_LT_GP_CyLong_GT` even though the method belongs to that class. None of these casts can fail or change which overload is chosen. They are noise, probably left over from a generic way of emitting code.

The fix is simply to drop each cast and assign the `new` expression directly. I keep the declared local types as they are: `_Interval_LT_GP_CyLong_GT._Fun__0____` stays qualified where it is qualified now and bare where it is bare. I also keep the names `lambda`, `fa` and `fb`, so the change touches only the casts. I could have switched the locals to `var` or inlined them into the `_foreach_1` calls. Both would go beyond removing redundancy and make the change harder to check against the neighbouring files.

The one thing to confirm is that `_IntervalIterator_LT_GP_CyLong_GT` has no overloaded constructor for which the cast on `this` picks one signature over another. That still needs a look. If it has a single constructor taking the interval type, removing the cast is neutral. The same goes for the `_Fun__N____` constructors: the arguments are unchanged, so overload resolution stays the same. The other runtime files get the matching treatment. There, `_prototype()` drops its casts on the static `prototypeFun_N__` fields, the prototype initialisation drops its cast on `new`, and the `(int) i.n` narrowings go away in the `_Any` array. That last one is only valid if `CyInt.n` is an `int`, which I should confirm. The remaining generated classes should be checked for the same patterns.

Behaviour must not change, so tests should pin down the results as they are now. Mapping over an interval should yield an array with the same elements in the same order. Filter-and-foreach should call the block only for matching elements. The set union should contain elements from both sources. The unary message form should return Nil after sending the message to each element. Iterating with `_iterator()` should visit every value of the interval. A clean compile with no redundant-cast warnings is the practical check for the cleanup itself.